Decorating the same base image with the same decorator in the right-down corner and then in the left-down corner returns the wrong, already cached image, because both corners share one cache. Each corner should produce and keep its own decorated image, and that image should still be released when unregistered or when everything is disposed.

In IconManager, decorateImage and decorateImageLeftDownCorner both look up imageToDecoratorMap, keyed by base image and then by decorator. Whichever corner runs first fills the cache, and the other corner then gets that cached image back. The comment inside decorateImage even says both methods share the cache. The key carries no corner, so the two results collide. I could add the corner to the key, but a second map, imageToLeftDownDecoratorMap, keeps the existing structure and leaves decorateImage as it is. The left-down method then reads from and writes to the new map.

Because of the second map, disposal must cover both. disposeImage, the lookup for an image being unregistered, and disposeImages both walk imageToDecoratorMap today. I'll give them a small helper that returns the inner maps of both corners, and disposeImages must clear the new map as well. The test should check that the two corners return different images for the same base and decorator. It should also check that a left-down image is disposed both by unregisterImage and by disposeImages.